The test helpers for onboarding, flood and watering each carry their own screenshot code. Onboarding can write a PNG, the dialogs' PNGs and a text dump before every tap when run with -Dscreens. Flood writes pictures on failure. Watering has its own tap. All of it was for looking at screens by eye while the app-level tests were being written.

Now the shared tap should be what checks that a tap lands as a finger's would, including that nothing covers the view. These per-helper aids should go, so every tap runs through one path and test output carries no image files.

Today `OnboardingApp.tap`, in both the text and the id form, calls `snap` before it clicks. `snap` reads the `screens` system property and returns at once when it is unset. Otherwise it names a file from the first stack frame whose class ends in `Test`, a running `snaps` counter, the front resumed fragment's class and the tapped text. It then writes the activity through `AppHost.writePng`, renders each showing dialog's decor view into a bitmap capped at 1080 by 1920, and dumps `texts(activity)` into a .txt file. None of this affects what the test asserts. It is only a viewing aid, and it keeps a static counter that carries on from test to test.

The need comes from the shared click. `AppHost.click` is getting stricter: a view must now also not lie under another screen drawn over it. It also names a view whose id is not a resource without failing, which is why the watering helper's own `click` can go. Once that check exists, the reason to look at a picture before each tap to see what the finger would hit is gone, because the test fails with the covering view's texts instead. The flood helper is losing its `picture` and `pictureDialog` for the same reason, and its `waitFor` becomes a plain assertion. Keeping `snap` in onboarding alone would leave one helper writing files and reaching into Robolectric drawing for no assertion.

I could make `snap` opt-in per test rather than per property. But the property already makes it opt-in, and the cost is the code itself: the stack-trace naming, the dialog measuring and the counter. So I remove the function and both call sites outright. In the id form of `tap`, the `target` local served only to sit between the snap and the click. I pass the chosen view, the dialog's first match if a showing dialog holds the id and the front screen's last match otherwise, straight to `AppHost.click`. The pause of `AppHost.runUntil(300) { false }` afterward stays as it is.

Without `-Dscreens`, behaviour stays the same, since `snap` returned early. With it, nothing is written any more, so anyone running that way loses the images. That is the intent. `View` and `ShadowDialog` are still used by the tap and find code, so their imports stay. Whether `AppHost.writePng` still has callers elsewhere needs a look before it is left or removed.

The existing onboarding tests should pass unchanged, since a tap's target and timing are the same. What a test should pin down is the new guard the taps now rely on. Tapping a view that another screen draws over must fail with a message naming it as lying under another screen. Tapping a visible one in a dialog or on the front screen must still click.